The callback that the borrow list uses to open the book scanner for returning a book is named `handleFragmentBackPressed`, and its doc comment describes it as passing a fragment's back press. Neither is true: the hook fires on the borrow list's click and starts a return scan. The name and comment should say what the callback actually does, so readers and tests aren't misled.

In `BookBorrowListActivity`, `handleFragmentBackPressed` builds an intent for `BookScanActivity` with `book_type` set to 1. `onActivityResult` then reloads the list only when request code 1001 comes back with `RESULT_OK`. The binding class calls the same method on its presenter when there is a click, and the `SimpleCallback` interface documents it as a back-press relay. Nothing in this flow handles back navigation, so the name is simply wrong. I'm renaming it to `openReturnScanner`, which describes the intent it launches. I'm not adding a second method and keeping the old one, because a leftover back-press name would keep misleading people.

The rename has to be applied in every place at once: the interface method and its Javadoc, the override in the activity, the comment in `onActivityResult` that points at the method by name, the call in the binding, and the call in `LibraryTest`. Any other implementers of `SimpleCallback` probably need the same rename, and I still need to search the project for them. Behaviour does not change. The test should still confirm that calling the method starts `BookScanActivity` for a result and that a successful scan is handled.